Several comments in the main activity describe the code wrongly, and a maintainer reading them gets the wrong idea. The note on the startup call suggests the layout runner is always handed to the starter helper and only sometimes posted as well. The note above the schema updates says each change runs on its own, but some try blocks hold several statements. Two other comments either repeat the next comment or are too broad. I want the comments to match what the code really does, with no change in behaviour, so that future edits to startup, schema migration and resume start from a correct picture.

In onCreate, a WaitForLayout runner is passed to StarterHelper.startFromActivity. Only when that call returns true is the runner posted on BA.handler with a 5 ms delay. The current comment suggests the starter gets a chance to run before the activity is built, and that posting is something extra on top of handing it over. What the branch actually expresses is a choice between two paths. True probably means the starter service has already run, so the activity posts the runner itself. Otherwise the helper holds on to it and posts it once the starter is ready. That second half is an inference about the helper, and I should check it in the helper before I state it in the comment.

The schema block has a similar problem. The comment says each change runs separately and a failure is ignored. But a single try can wrap more than one ExecNonQuery. A failure inside it skips the remaining statements in that try, and startup then moves on to the next block. I want the comment to say exactly that, because someone adding a column next to an existing statement could otherwise assume it always runs. The nested comment about reruns being harmless still holds, so it stays.

In _activity_keypress, "the back key is consumed" only repeats the detailed comment right below it, so I drop it. In the resume path, "the database is reopened if it was closed" is too broad. The reopen depends on _verificabanco being 1, and the more precise comment under it already covers the case where Create passes 0, so that one goes too. None of this touches executable code, so no test has to change. A reviewer only needs to check each comment against its branch.